The recipe list tests check a chosen sort order twice. One test picks "Schnellste zuerst" and waits for the reordered reload. A second test repeats the same setup only to check that the list empties right away. The duplicated setup makes the suite slower and harder to keep in sync. Both behaviours should be covered by a single test, with no loss of coverage.

RecipeListTest has a sort test that opens the main courses list, taps the sort button, picks "Schnellste zuerst" in SortingItemsActivity and returns the result to main. It then waits for a catalog request with sort=time-asc and for "Käse-Frühstückstoast" to sit above "Ofenlachs mit Gemüse". A separate test, chosenSortOrderTakesTheEarlierRecipesOffTheListUntilItReloads, repeats every step up to returnResult. It differs only in its final check: the recipe_list adapter reports zero items before the main looper runs. The two tests share all of their setup, so the second one is redundant scaffolding.

I plan to move the empty-list assertion into the first test, straight after FilterAndSortTest.returnResult and before waitForRequest. Then I delete the second test. The order matters. The assertion is only meaningful while the main looper has not yet run. It relies on nothing between returnResult and the check advancing the looper, and that holds as long as no call that sits in between runs the looper. If it came after waitForRequest or waitUntil, the reload would already have filled the list. The merged test then pins down three things in sequence: the list clears immediately, a time-asc request goes out, and the reloaded rows appear in quickest-first order. RecyclerView and assertEquals should already be imported, since the removed test uses them. No other code needs to change.